Header, grid drag, swipe pager and rotate-toggle animations each go through the app's own view-animation helper, which is split across two packages. I want them all on the standard AndroidX view animator, so the home-grown helpers can be retired without changing how anything moves.

In this scroll listener, `HeaderTranslator` gets an `AnimatorBuilder` from `AnimatorCompat.animate(headerView)` in two places. During direct scrolling it calls `cancel()` so any settle animation gives way, then sets the translation itself. When settling, it animates `translationY` to the computed target and starts the animation. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that has `cancel`, `translationY` and `start`, so the call sites keep their shape and only the type and factory change.

The main edge case is the cancel path. It only works if the animator returned on a later call controls the settle animation already running on that view. The AndroidX animator is probably reused per view, but that still needs a look. Other files move with this one. `DraggableGridLayout`, `SwipeViewPager` and `RotateToggle` switch their listeners to `ViewPropertyAnimatorListener`. `RotateToggle` depends on end or cancel callbacks firing to clear its `animating` flag. Tests should check three things: a scroll during a settle cancels it, a settle reaches its target, and the toggle accepts clicks again after each animation.